Across the app, screens decide whether they are online by comparing FmTmApplication.getInstance().getNetworkState() against the bare literal 211. The welfare screen does this in three places: choosing the error toast after a failed fetch, choosing between requesting data and showing the offline layout at startup, and deciding whether to build the user ID text. Many other activities and fragments repeat the same number. Nothing says what 211 means, and a typo or a change to the value would silently break the online/offline split. The checks and their comments should refer to a named online state.

Today the welfare activity compares getNetworkState() with 211 in three spots. In the failure handler, 211 means "show get_data_fail", and any other value means "show home_offline_mode". In initLayout(), once the intent JSON fails parseJsonStr, 211 triggers httpPost() and anything else calls showEmptyLayout(). In getId(), 211 together with a non-null startEntity and user info leads to building the ID from jiaid and the udid, and otherwise the offline_flush_tip text is used. The Javadoc and the inline comments also say "211", so the meaning is only in the prose.

The cause is just an unnamed magic number copied into every screen: DMActivity, MyCollectionPostFragment, SignActivity, ExchangeScoreFragment, FeedbackActivity, ExchangeActivity, AccountManageActivity, MoreThemesActivity, and probably more. I'll refer to FmTmApplication.NETWORK_ON instead. The application class already owns getNetworkState(), so the name belongs next to it and is reachable from every caller through the class. Whether that constant exists yet, and whether its value is 211, I still need to confirm in FmTmApplication. A local constant in each activity would bring the duplication back. Converting to an enum would force changes to getNetworkState() and every caller, which is more than this needs. Comments change with the code so they stop naming the number.

This must not change behaviour. Every comparison stays an exact == against the same state, and every else branch keeps covering all other values, offline or unknown. I need to apply it to every file that uses 211 and grep afterwards for any leftover literal, including ternaries like the one in ExchangeScoreFragment and the boolean passed to showEmptyLayout. A useful test asserts that NETWORK_ON equals 211. A second test checks that initLayout still posts when the state is online and shows the empty layout otherwise.